The coupon-code worker reads shared preferences through an accessor name that the shared PreferencesProvider entry point no longer uses, since that provider now exposes getPreferences. The worker should read the same preferences through the current accessor so it compiles and keeps clearing the stored active voucher code.

In UpdateCartCouponCodeWorker, once a voucher is auto-applied, the worker gets a PreferencesProvider from ServiceLocator.getEntryPoint and calls getSharedPreferences() on it. It then removes "active_voucher_code" and logs CAMPAIGN_VOUCHER_CODE_COUPON_AUTO_APPLIED_ACTION through VoucherReminderManager. Elsewhere, FetchUserSegmentsWorker is moving to a PreferencesProvider whose accessor is getPreferences(). So the old method name here probably no longer resolves, or at best points at a different API from the one the rest of the app now uses.

I keep the ServiceLocator lookup as it is and only change the call to getPreferences(). Moving this Java worker to EntryPointAccessors too would be a broader refactor than the rename needs. The removal and the logging stay the same. I still need to check that getPreferences() returns the same SharedPreferences file the "active_voucher_code" value was written to. I also need to find any other callers of getSharedPreferences(). A test should confirm that the key is cleared after a successful auto-apply.